The version update dialog builds its "new version" tip through `ResourceUtils.getFormattedString`. The resource utilities are being reshaped across the app, and that call should move to the current formatting helper. The tip must still show the same formatted text with the version code filled in.

In `onLateInit`, `VersionUpdateDialog` sets `tvVersionCode` from `ResourceUtils.getFormattedString(nonNullContext, R.string.new_version_tip, versionCode)`. That is the only use of `ResourceUtils` here that I can see. Elsewhere the formatting calls are changing shape, for example `getFormatString` is becoming `getString` with format arguments. So this older entry point is probably being retired. I'll switch to the top-level `getResFormatString` from `pro.talnolio.utils`. It takes the same context, string id and argument, so the behaviour should not change.

I could instead fold it into `ResourceUtils.getString` the way the risk-warning call does. But the shared helper keeps the intent clear and avoids depending on which `ResourceUtils` overloads survive. I still need to confirm that `getResFormatString` exists with the signature (context, resId, vararg args). I also need to search the project for any other `getFormattedString` callers.

A test should check that the tip text contains `versionCode` substituted into `new_version_tip`, the same as before.